The suggested-user popup in chat search is built on a chat-only copy of the relative popup base class. That duplicates popup positioning logic that already lives in the remarks module. The chat popup should use the shared base so both popups behave the same and only one copy needs upkeep.

SuggetedUserCardPopupInChat inflates popup_card_remark_suggested_user and lists results from an AdapterSearchUsersForChatModule. Its Javadoc says it opens with a circular reveal on Lollipop and later. It extends RelativePopupWindowInChat, which looks like a chat-specific twin of RelativePopupWindow in com.dordazo.userRemarksModule.popupWindowUtil. The layout name already points at the remarks feature, so the popup is in effect the remark suggestion card reused in chat. Keeping a second base class means any fix to anchoring or showing has to be made twice. My fix is to change the superclass to the shared RelativePopupWindow and import it, instead of keeping the chat copy in sync by hand.

Before switching, I still need to check that RelativePopupWindow exposes the same constructor path and the same show-on-anchor methods this class and its callers use. Otherwise the callers would break. The circular reveal should also still work. Once nothing refers to RelativePopupWindowInChat, it can probably be deleted. A test should open the popup against an anchor in chat search and confirm its placement and result list match the remarks popup.